The age-graded scorer gives wrong or inconsistent results at the edges. Age 17, and any age above 57, silently keep whatever age group was set before, so the score depends on call order. A count of zero, or one above the top row of the rep, sit-up or push-up table, finds no row and fails instead of scoring. A pace entered with two decimals, such as 18.45, scores 0 even though it lies inside the table. Ages outside the groups should have no group, counts should score 0 or the top row, and a two-decimal pace should score as its nearest row.

Today `updateAgeGroup` starts with `age < 17` giving group 0 and then covers 18 through 57 in four-year bands. Age 17 falls between the first test and the 18–21 branch, and nothing catches ages above 57, so in both cases `ageGroup` keeps its previous value. If someone sets age 20 and then 17, they are scored as group 1. That is a stale value, not a rule. I want one answer per age: below 18 and above 57 both mean group 0, which has no column. I move the first bound to `age < 18` and add a final else that sets 0. `FitnessTestScorer` gets the same treatment, including the other gender at 54–57, which currently lands on group 11 and should share the last column, 10.

The three count setters build a key with `String.valueOf(count)` and index the returned row with `ageGroup-1`. Their tables only have rows for 1 to 63 for reps, 1 to 42 for sit-ups and 1 to 28 for push-ups. A zero count or a count past the top gets null back, and dereferencing it throws. Neither case is exotic: a test-taker can do no reps, and a strong one can exceed the chart. Zero or fewer should score 0 without touching the table. Anything above the top row should score as that row, since the chart already tops out there. I can do this inline in each setter with a guard on `< 1` and `Math.min` against the top row number. Adding rows to the tables would only push the limit further out.

The pace look-up is the odd one out. The constructor already builds `decimalFormat` with pattern "0.0" and a '.' separator, and `buildPaceTable` uses it for the keys. `setPace`, however, looks up `String.valueOf(pace)`. That only matches when the double prints with exactly one decimal. So 18.45 misses, the null row throws, the catch sets 0, and a runner inside the chart gets nothing. Formatting the look-up with the same `decimalFormat` makes the key match the table's own spelling, and a two-decimal value reads a row next to it. I prefer this to truncating or rebuilding keys by hand, because the formatter already defines what a key looks like. Reusing it keeps the two sides from drifting apart. The constructor comment that ties the separator to `String.valueOf` needs rewording too.

Some behaviour must not move. A pace of 17.2 or less still scores 100 before any look-up. A pace past the last row still finds no key and falls into the catch with 0. Rounding right at a half, such as 17.35, depends on the formatter's rounding mode, so I will not lean on an exact midpoint in tests. Group 0 still indexes `ageGroup-1`, so how callers handle a scorer with no group still needs a look.

`FitnessTestScorer` needs the same kind of fixes. Its BMI look-up goes through one-decimal keys, and its rep branches for counts below 9 end in `else if (ageGroup == 10)`. With no group, those branches leave the previous points in place. Turning them into plain else lets group 0 score as group 10 there instead of keeping stale points. Its field comment about group 0 should be reworded as well.

The tests should pin down several things. Ages 17 and 58 give group 0 even right after age 20, and the other gender at 55 gets group 10. Zero counts score 0 and counts one past each top row score 100 for the 20-year-old cases. A pace of 17.34 scores 99, like 17.3, and a BMI of 16.05 scores 98 rather than 0. For group 0, a rep count of 8 gives 96 instead of the previous call's points.